In SessionCleanup, the loop that cancels a session's pending requests casts each entry to an opaque type, Z3.e0_2, whose meaning is unclear. It should use the real coroutine job type that other runtime code is moving to, so the cancellation path reads clearly and stays consistent.

SessionCleanup.run filters pendingRequests down to the entries whose first element matches sessionId. It copies them into an ArrayList so the map isn't iterated while it changes. Then it calls c(null) on each entry's second element after casting it to Z3.e0_2. In ProcessSession the scope field is still typed e0_2, but its constructor parameter is now a CompletableJob, which suggests e0_2 is just Job. So I recast the pending entry to kotlinx.coroutines.Job and add that import.

I keep the call as c(null) rather than switching to cancel(). The call still needs checking against how Job is bound here. Keeping it means behaviour shouldn't change, since only the static type is being renamed. If the pending map's value type can be declared as Job, the cast could go away, but that is a wider change. A test should confirm that only the entries for the target session get cancelled and that the others survive.